The album-list parsing code is hard to read. Inside the method that builds albums, the parallel arrays carry vague names such as cover1s, cover2s and objs. The cover FQL query is also assembled through a StringBuilder to produce one fixed string. Rename these so the names say what the arrays hold, and simplify the query setup. Behaviour and output order must stay exactly the same.

Today buildAlbums fills three parallel arrays with one slot per album detail row. objs holds each album's toMap() result. cover1s holds src_big from the matching cover row when coverMap has the album's aid, and cover2s holds src_small. The method returns them as an Object array in that order. The names give no hint that one array is the big cover and the other the small one, or that objs are album maps, so readers have to trace the getString keys. I'll rename them to albums, bigCovers and smallCovers and keep the returned order unchanged. Whatever unpacks retVal from buildAlbums still depends on index 0, 1 and 2, so the order matters more than the names.

In the "cover" FqlRequestItem, a StringBuilder is created, one literal is appended, and toString is called. Assigning the literal directly to this.sql gives the same string, so I'll do that. I'll keep the comment that only albums with photo_count > 0 yield a cover row. That rule is why bigCovers and smallCovers entries can stay null for albums without a cover. The "albums" request builds its SQL from parts, so I'll leave it alone. This is the same naming and simplification pass as in the sibling operations. A test should check that for each album index the map, big cover and small cover line up, with nulls where there is no cover.